The home's screen-lock choice (W21: Menu > Manage > Personalize > Screen lock) has no test. The user can pick a lock app there, that app is told to lock, and the choice is kept, but nothing checks any of it. The walk from the home menu down to the personal settings is written only inside the local wallpaper test, so a second test that needs the same path would have to copy it. I want the path written once and shared, so that the wallpaper test and a new lock-choice test both use it and the two cannot drift apart.

Today `openGallery` in the wallpaper test does the whole walk itself. It sends a menu key to the launcher and reaches into the private `menuWindow` popup through `ReflectionHelpers`. It taps `menu_manage` and starts the manage screen. It fires the click listener of `personalized_setting`, starts the personal screen, and only then clicks `wallpaper_setting`. The class also has its own `start`, which wraps `Class.forName` in a try/catch and runs the activity through `setup()`, and a private `click` that calls a preference's click listener directly. None of this is about wallpapers except the final click.

The lock-choice test I want to write in `LockSettingsTest` needs the same path up to the personal settings and then clicks `screen_lock_setting`. Rather than copying the steps there, I'll move them into the shared `Home` test helper. It gets `personalSettings(launcher)`, a public `click`, and a public `start`. `Home` already has a `classOf(intent)`, so `start` can use it instead of repeating the `Class.forName` handling. Making `LockSettingsTest` extend this wallpaper test is the other option, but it would tie two unrelated suites together. A helper next to the existing home-screen helpers fits better.

In this file, `openGallery` becomes a call to `Home.personalSettings` followed by `Home.click(personal, "wallpaper_setting")`. The rest of `openGallery` stays as it is: the chooser intent with `ACTION_SET_WALLPAPER` and the redirect to `StaticWallpaperActivity`. I keep the local `start` as a one-line pass-through to `Home.start`, because other code in this class probably still calls it and probably other test classes too; that needs a look before removing it. After the move, the `Preference`, `KeyEvent` and `ReflectionHelpers` imports are no longer used here and go, and the `Home` import comes in.

The new test in `LockSettingsTest` should pin down the following. A receiver registered for the `com.nd.android.pandahome.lock` action shows up in the list next to the system lock and the Panda Lock download entry. Choosing it and confirming in the dialog stores its package through `LockIntentHelper.getLockConfig`. The last broadcast carries that package in `_pack`. The wallpaper tests should pass unchanged, which shows the move did not change the path.